The session photo test does not reach its session the way a user does. It opens the signed-in home for event 5101, polls the event database until presentation 61001 shows up, and then launches the session screen straight from an intent. That skips the real navigation and ties the test to database details and a hard-coded ID. The test should use the event whose sessions offer Photo and Photos, and reach the session by tapping through Agenda and All Sessions like a user, before running the photo flow.

Today the test starts from SignedIn.home5101(). It loops up to 30 times, running the launcher for 100 ms each time, until EventDatabaseHelper's PresentationData DAO holds a row with presentationID "61001". Then it builds an Intent for PresentationDisplayActivity with that ID and runs it. None of that is the user's path to a session. It reaches into the DAO and depends on the sync having stored that exact row. If the row never arrives within the loop, it still launches the activity, which probably shows an empty or broken screen and makes the failure hard to read.

I'd rather reuse a shared session setup than keep polling. I'll get the home from new SessionSteps().home().launcher and tap "Agenda", "All Sessions" and SessionSteps.BRONCHIOLITIS with Screens.taps, which probably waits for each label as it goes. The class comment switches to event 5102 to match, assuming SessionSteps sets up 5102 with a session whose buttons include Photo and Photos. I'll check that before relying on it.

This makes the Intent, EventDatabaseHelper, PresentationData and SignedIn imports unused, so they go, and the SessionSteps import comes in. The rest of the flow stays as it is: wait for "Photo", take a photo and cancel on the tear sheet, check that the top activity is still PresentationDisplayActivity, and then the save and list steps. The key point is that the tapped session really lands on PresentationDisplayActivity showing Photo, so the existing assertion on the top activity still holds after reaching it by navigation.